Throughout the codebase, values that already have the right static type are still cast explicitly. Examples are the typed `entity` field of attribute dependencies and editors, and results of typed lookups such as `getOneContextHolder`. These casts add noise and hide real type information. They should be cleaned up without changing any behaviour.

In HumidificationSystemAttributeDependency, `entity` is cast to HumidificationSystem twice: once before `getMixedProductionSystems()` in the 2017 branch and once before `isShared()` in the pre-2017 branch. The class is generic over `U extends HumidificationSys…`, so `entity` is probably already typed as a HumidificationSystem subtype and both casts are redundant. The cast form looks like leftover code from before the generics. The same pattern shows up in the heat-production dependency, the distributor stream lambdas, editors, a table adapter, a producer service, and formula classes where `getOneContextHolder(X.class)` already returns X.

I'm dropping the casts rather than adding helper accessors, because the type is already right. Only casts that the declared type makes redundant come out. The `(AbstractSystem) entity` and `(VentilationSystem) out` casts stay, since they narrow the type.

One edge case is the `Boolean` unboxing in the free-chilling lambda. It still unboxes implicitly, so a null value would throw exactly as it does now.

No new behaviour needs a test. Compilation, plus the existing visibility and formula tests staying green, should confirm it.